The medical certificate recognizer's configuration helper and the generic document configuration helper each carry their own copy of the top bar styling logic. That logic tints the status bar, switches to dark status bar icons over a light colour, paints the toolbar and permission view, and builds the pressed/checked colour states for the top bar buttons. Because the copies are identical, any fix to one has to be remembered in the other, and they can drift apart. I want this styling defined once and shared by both helpers. Neither screen should look or behave any differently.

In both configuration helpers, TOP_BAR_BACKGROUND_COLOR handling does the same thing. It casts the context to Activity, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor. When ColorUtils.calculateLuminance(color) is above 0.5, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then paints the camera top toolbar and the permission view with the same colour. The TOP_BAR_BUTTONS_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR branches both build the same ColorStateList: active for state_pressed and state_checked, inactive for not-checked. Nothing differs between the two copies except the names of the views they touch, so this is plain duplication.

I'll move both pieces into one internal file in io.gallero.sdk.ui.configuration. The first will be a background function taking the context, the colour, and a vararg of views, because the set of bars is "toolbar plus permission view" in both helpers but another screen might need more or fewer. The second will be a small factory for the button ColorStateList. I'm keeping them as top-level functions rather than a base class. The helpers have different shapes: one uses checkIfValuePresented, the other ifPresent. Forcing them under a shared parent would mean touching much more than the styling. The per-button wiring stays in each helper, since the buttons differ: cancelBtn.setTextColor in one, cancelView.setColorFilter in the other.

The behaviour has to be carried over exactly, including its quirks. The unchecked Activity cast and the luminance threshold stay as they are. Setting systemUiVisibility outright also stays, which overwrites other flags and never clears the light-status flag on a later dark colour. Changing any of that is a separate decision from deduplicating. The state order in the ColorStateList also matters: pressed has to come before the checked entries so a pressed but unchecked button shows active.

After moving the code, both helpers need to drop the imports that become unused: Activity, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ColorUtils. Both need to import the new functions. ColorStateList and View are probably still used elsewhere in the helpers, which still needs a check. Tests should pin down a few things. The button colour factory should return active for pressed, active for checked, and inactive for an empty state set. The background function should set the colour on every bar passed in and on the status bar. The light-status flag should be set only for a colour whose luminance is above 0.5.